Lookups in the print-record map still carry explicit casts to PrintRecord, even though the map's values are already of that type. The same redundant casts appear in the printer detail screen's darkness and speed lists. This is noise that hides the real types. The code should read cleanly, with no change in behaviour.

Three places in this class fetch from `records`: the initial lookup under `DzApplication.lock`, the re-lookup in the success callback, and the one in `onFailed`. Each keys by `StringUtils.upperKey(templateID)` and casts the result to `PrintRecord`. The declaration of `records` still needs a look to confirm it is parameterized with `PrintRecord` values. If it is, every cast is redundant and only obscures the type. I drop the casts and keep the rest the same: the key normalisation, the lock, the null checks, and the put of `sentRecord` on a first-upload failure.

I take out the casts rather than wrapping the lookup in a typed helper. A helper would add surface for no gain. The same cleanup applies in `PrinterDetailFragment`. There, `supportedDarknesList` and `supportedSpeedList` are probably typed as integer lists, so `(Integer)` can go and auto-unboxing does the rest. A null element would throw in both versions. Since nothing observable changes, a clean compile is the main check, and existing behaviour tests for record updates should still pass.